Every activity built on the shared base activity already names its view model type as a generic argument, yet each one still casts the view model to that same type at every use. The add-group VIP activity does it throughout its permission event handling, and other activities do the same. These casts are noise, and comments warn that they break silently if the view model class and the cast drift apart. The view model should come back already typed for each activity, so that screens and observers use it directly and the compiler catches a mismatch.

Right now AddGroupGetVipActivity extends BaseActivity<AddGroupGetVipViewModel>, but every access to the view model is written as viewModel as AddGroupGetVipViewModel. This happens in SetContent and in each of the three permission event observers: checkFileStoragePermissionEvent, requestFileStoragePermissionEvent and manualOpenFileStoragePermissionEvent. It also happens in the permission callbacks that set isGetFileStoragePermission and isOpenFileStorageManualRequestPermissionDialog. updateStoragePermission even declares a local viewModel that shadows the property only to hold the cast. The comment above the SetContent cast says the code relies on getViewModelClass returning the right class. The sibling activities, AboutActivity, LoginActivity, OpenVipActivity, BillDetailActivity and the rest, carry the same pattern, and several carry the same kind of warning.

The cause sits in the base class. Whatever BaseActivity exposes as viewModel, viewModel() or getViewModel() is typed more loosely than its generic parameter, so each subclass has to downcast. The generic argument is already there. What is missing is the accessor returning that type. I want BaseActivity to return its type parameter from all of these accessors, so the subclasses can drop the casts. That part of the base class still needs a careful look, because the activities reach the view model in three different ways and each one has to end up typed. I prefer this to keeping the casts with better comments. A typed accessor turns the class/cast agreement into something the compiler checks for every call site, and a comment can't do that.

The casts and the comments that explain them then go from every affected activity. In this activity that means the local shadowing variable in updateStoragePermission too, since it adds nothing once the property is typed. The observer bodies stay as they are: the aBoolean!! checks, resetting each event to false, and the calls to updateStoragePermission, requestStoragePermission and XXPermissions.startPermissionActivity. The other activities that call getViewModel(), viewModel() or the property change in the same way.

One edge case remains. viewModelClass() and getViewModelClass() still return Class<*>, so nothing forces the class they return to match the generic argument. If the two ever differ, the failure probably moves into the base class's own unchecked cast instead of going away. I'll check how the base class creates the instance and keep the returned class consistent with the type parameter in each activity. In the callback objects inside this activity, viewModel has to resolve to the activity's property and not to anything in the anonymous listener.

For testing, the main check is that the project compiles with no casts left, which proves each accessor is typed correctly. Beyond that, each screen should launch and get its view model. In this activity, setting each permission event to true should still trigger its handler and reset the event to false. A granted request should set isGetFileStoragePermission, and a permanent denial should set the manual-dialog flag and keep the rejected permissions for the settings page.